The full theme screen builds its mistake results from general theme statistics instead of the sessions that screen actually runs. Results should come from the full-theme session data for the same theme, so the result view and the question set stay consistent.

Right now FullThemeActivity takes a ThemeStatsRepository from themeRepository.getThemeStatsRepository() and hands it to MistakesResultHelper together with themeId and 12. That repository holds theme statistics, not the full-theme sessions the screen resolves its page over, so mistake results can drift from the questions ThemeSource loads.

I'll have the accessor return a FullThemeSessionRepository instead. It gets built lazily through a Navigator and a new ServiceProvider case 7, using network, the main database and the container's shared lock, the same way the paper repository is built. I'm not wrapping or adapting ThemeStatsRepository, because the data I need lives in full-theme sessions. The activity keeps the local name themeStatsRepository to keep the edit small. MistakesResultHelper, and whatever it calls on the repository, still needs a look to confirm it accepts and works with the new type; it probably needs a matching signature change. A test should pin down that mistake results for a given themeId come from full-theme sessions, and that repeated accessor calls probably return one cached instance.